The test helper class Game reads GameCanvas fields whose names say nothing true about them. screenState2 holds the top-level application state. animFrames is the menu currently on screen. currentMode is the cursor into that menu. keyMapNormal and endSequence are the main menu and the first-run language menu. Anyone reading the helper or a failing test has to keep a private translation table in their head. The helper and the tests should read in terms of application state, current menu, menu cursor and the named menus, with the same behaviour as now.

Game drives the canvas from tests. It waits until the application state reaches 2 with no step running. If the shown menu is the first-run language menu, it picks a language. It then waits for state 1, presses FIRE and waits for the main menu. Its advance loop presses FIRE while a popup is open, while the state is not 4, or while the sub-screen is one of a few numbered screens. On timeout it reports "timed out in state" with both values. choose() presses DOWN up to 20 times until the low 16 bits of the entry under the cursor match the wanted text id, and throws if that never happens. None of this logic needs to change. The problem is purely the names of the canvas fields it reads.

GameCanvas is getting the same renaming throughout. screenState2 becomes appState, animFrames becomes currentMenu and currentMode becomes menuCursor. keyMapNormal becomes mainMenu and endSequence becomes firstRunLanguageMenu. Other menus the tests touch are renamed too, such as quitGameConfirmMenu, linksExitMenu and extrasMenu. The comment describing the menu array layout will name the soft keys leftSoftKey and rightSoftKey. Because the fields are public statics referenced directly, Game cannot keep the old names. Every use has to move in the same step, or the test sources stop compiling. I could add aliases or accessor methods, but two names for one field would bring the confusion back. A plain rename keeps the test code a direct mirror of the canvas.

The places to update here are all the waitFor conditions and the language-menu check. The advance loop's condition and its timeout message, which should read the state under its new name, also change. So do both reads in choose(). I am leaving screenState, popupResult, stepIndex and hintActive alone because they already mean what they say. The tests for About, Start, Quit, Links and Extras need the same substitutions in their assertions. Other files may reference these fields too and still need a look before this compiles cleanly.

No new test is required, because behaviour does not change. The existing suites are the check. They should still reach the main menu, choose entries by text id and land on the expected menus and states. If anything fails after the rename, it points to a missed reference rather than a logic change.